The store map camera code calls the Google Maps SDK through unclear internal members such as `map.c`, `map.a.r0` and `CameraUpdateFactory.a`. To centre on a single store it also hand-rolls delegate calls and RemoteException wrapping. This is hard to read and fragile against SDK updates. The camera should be positioned through the public GoogleMap API with the behaviour unchanged.

Right now `StoreMapCameraLambda` moves the camera in three places. Two of them, the tablet and phone bounds cases, pass a `newLatLngBounds` update to `map.c`. The single-store branch works with the internals directly. It fetches `CameraUpdateFactory.a` and null-checks it with `t4.i_2.k`, builds `newLatLng(center)`, then calls `map.a.r0(update)`. It wraps each step in a try/catch that rethrows RemoteException as RuntimeRemoteException. The public `GoogleMap.moveCamera` and `CameraUpdateFactory.newLatLng` probably do this same wrapping, so the manual version adds only noise and ties us to member names that are unclear.

I'll send all three paths through `map.moveCamera`, and the centre case through `CameraUpdateFactory.newLatLng(center)`. The tablet try/catch that logs "Padding too small, map exception thrown" stays in place, because it catches any Exception from the bounds call, not just a RemoteException. The RemoteException and RuntimeRemoteException imports may become unused and need a look. Other callers that use `map.d()`, `map.b()` or raw delegates, such as the my-location toggles, should get the same cleanup. A test should check that the bounds paths and the single-store centring still move the camera to the same positions.